Authenticated requests from the Android app don't carry the session correctly. They send the session token under the wrong request header, so the server probably doesn't recognise the user. The login/registration payload also reports the OS as "iOS" on Android devices. Both should match what the server expects.

The header builder reads the session token from SharedPreferenceManager and adds it as a "Set-Cookie" pair. That is a response header the server uses to hand a cookie to the client. A client returns the session in a "Cookie" request header, so the server probably ignores the token we send and treats each call as unauthenticated. The fix is to rename the header and send the stored token value unchanged. Whether that stored value is already in name=value form is worth a look, but that is separate from this.

The payload built with email, password and notification_token hard-codes "os" as "iOS". A comment even says it diverges from the "android" value the other builders use. That is wrong for this client and could send push handling down the wrong path. I'll use "android" so every builder agrees, and update the comment to match. Tests should check that the header list has a single "Cookie" entry carrying the token, and that the JSON "os" field is "android".